The fitting-room camera helpers, PhotoSaveCallback among them, still refer to the old camera view class name and to the old names of its image-saving method and the activity's "new picture" hook. The camera view and activity are being renamed project-wide. These helpers need to follow the new names so the module compiles again and the names stay consistent, with no change in behaviour.

PhotoSaveCallback keeps a reference to the camera fitting view. In onPictureTaken it logs with that class's TAG4 and builds a copy of the captured bitmap. It then calls saveBitmap on the view and, when that succeeds, onFittingImageSaved on the fitting activity. On failure it shows a "保存失败" toast. After that it restarts face detection, and it unlocks cameraLock at the end, because the catch swallows exceptions. The view class is now CameraFittingView. Its save method is saveFittingImage, which matches the overlay views. The activity hook for a saved picture is openDisplayNewPicture, which ImageFittingView also calls. So the old names here no longer resolve.

I only rename the field type, the constructor parameter, the TAG4 references and the two calls. Adding forwarding aliases under the old names would keep two vocabularies alive, so I won't do that. The sibling helpers (FaceDetectHandler, ModelUploadHandler, FocusResetRunnable, KeepAliveRunnable) need the same type switch. The lock and unlock, the recycle of the original and the failure toast stay the same. A test should confirm that a successful save opens the new-picture display, that a failed save shows the toast, and that cameraLock is always released.